The play/pause toggle is driven through two methods named only `a` and `b`, so a reader of the progress ticker and the playback updater cannot tell which one shows the pause icon and which shows the play icon. The calls should say what they do, and behaviour must stay exactly as it is.

Today the ticker in ProgressTicker copies `this.service` into the locals `videoService` and `videoService2` just to read and write the cached `playing` flag. It only touches the play/pause view when that flag differs from the player's `isPlaying()`. When playing it calls `playPauseView.a(false)`, otherwise `b(false)`. PlaybackUpdater follows the same pattern on `playPauseIcon`: `a` when paused by the user, `b` otherwise. The names `a` and `b` are unclear, and the throwaway locals add nothing because `this.service` is the same reference.

I'll rename the view methods to `showPause` and `showPlay`, keeping the boolean argument, and read `this.service` directly. The rename has to reach the view class itself and every caller, including PlaybackUpdater and probably others I still need to search for. Otherwise nothing compiles. A test should confirm that the correct icon appears on a state transition and that the view is not touched while the state stays unchanged.